The bullet collision loop in Boss6's testCollideBullet walks all six player bullet pools with a loop index called `ia`. That name says nothing and reads like a typo. Every other simple counting loop a reader would expect uses a plain index name, so `ia` makes the code slower to scan and invites the question of whether it means something special. Please tidy the loop so its index reads as an ordinary counter. Collision behaviour, the pools checked and the order of checks must stay exactly as they are.

Right now testCollideBullet runs an index from 0 up to, but not including, countGunMax. On each step it passes the entry at that index from six arrays on myGameScreen.mainCharacter to testBulletSprite. The arrays are bullet_MS1_Sprite through bullet_MS5_Sprite and bullet_R_Sprite. When testBulletSprite returns true, that sprite is hidden with setVisible(false). After the loop the method calls testBulletF. The comment above the loop says countGunMax also sets the size of each bullet pool, so the bound is tied to the array lengths. The only thing wrong here is the index name `ia`. It carries no meaning and looks like a leftover or a slip.

The fix is a pure rename to `i`, the usual name for a loop counter that only indexes arrays. I could go further, for example by pulling the six pools into one array of arrays and looping over that, or by switching to enhanced for loops. Either would change the shape of the method, and the bound is deliberately tied to countGunMax rather than to each array's length, so an enhanced for would quietly change which entries get visited if a pool were ever larger than countGunMax. I'm keeping the scope to the name so the behaviour is plainly unchanged.

There are no edge cases to think through, because the bound, the condition, the order of the six checks and the call to testBulletF all stay the same. The one thing to check is that `i` isn't already a field or local in scope that the new loop variable would shadow or clash with in a confusing way. A local `i` declared earlier in the same method would be a compile error. A field named `i` would just be shadowed, which is legal but worth avoiding. Nothing else in the file needs to change, since `ia` only lives inside this loop.

A test, if one is added, only needs to confirm that behaviour is unchanged. With a bullet in each pool overlapping the boss, every such sprite should end up invisible after testCollideBullet. Bullets that don't overlap should stay visible.